Cleaning up the download archives recorded in the scene async operation log fails for entries whose scene has been deleted, or whose scene has no ext record. The cleanup hits a null and stops. The archive of such a scene should still be removed, looked for in the default storage, so orphaned packages don't pile up in object storage.

Today the cleanup loop looks up the ScenePlus by the log item's num. It then fetches the ScenePlusExt by the plus id and passes its yunFileBucket to ossUtil.deleteObject. If the scene has been deleted since the archive was made, getScenePlusByNum probably returns null, and scenePlus.getId() throws a NullPointerException. The surrounding try only catches FileSystemException, so that exception escapes and the remaining items are not processed. A missing ext row fails in the same way at getYunFileBucket.

I'll guard both lookups with Objects.isNull. The ext is looked up only when the scene exists, and a null bucket is passed when either record is missing. I'm relying on deleteObject treating a null bucket as the default bucket. That needs a look in ossUtil before I count on it. I prefer this to skipping the item, because skipping would leave the file behind for good.

A test should cover three cases: a log entry with a url whose scene no longer exists, one whose scene has no ext, and a normal one. It should check that deleteObject is called with a null bucket in the first two, and with the ext's bucket in the third.